In FileImageSource, the public field that holds the Closeable passed to the constructor is called `metadata`. It is an arbitrary resource released on close, not metadata, so the name misleads readers and callers. It should be named for what it is, with close behaviour unchanged.

Today the FileImageSource constructor takes a Closeable parameter named `closeable` and stores it in a public final field called `metadata`. In close, after the buffered source is closed quietly, that field is read into a local, null-checked, and closed quietly through Util.closeQuietly. Nothing about the field suggests metadata. It is simply an extra resource whose lifetime is tied to the image source. The mismatch between the parameter name and the field name makes the code harder to follow.

I am renaming the field to `closeable` so it matches the constructor parameter and its role, and I am not changing any behaviour. The local variable in close can keep the name `closeable`, now reading `this.closeable`. Because the field is public, other code in the project probably reads `.metadata` directly. I still need to search for those uses and update them, or the build breaks. A test should confirm that closing the source still closes the supplied Closeable, and that a null Closeable causes no error.